When saving a new penalty type whose description duplicates an existing one, the save fails but the object keeps the sequence-generated id, so it no longer looks new and a retry behaves like an update. A failed duplicate check should leave the object unchanged. Separately, lookup failures are silently swallowed and should at least be reported.

In the new-record branch of the save method, setPenaltyTypeID is called with the next sequence value and the insert parameters are bound before checkExists runs. If checkExists throws PenaltyTypeExistsException, the object is left holding an id, so later code probably treats it as an existing row. The fix is to call checkExists first in that branch, before the sequence value is fetched. That matches what the update branch already does, since there checkExists precedes the update. It also avoids using up a sequence value when the insert is refused. Clearing the id inside a catch would be the other option, but reordering is simpler. The comment inside checkExists also has to change. It currently says penaltyTypeID already holds the fresh sequence value. Now it is not yet assigned. For a new object it probably still holds a default that matches no stored row, but I should confirm that.

Separately, the lookup method has an empty catch block that hides failures. I am adding e.printStackTrace() there so errors are at least visible, and the method still returns penaltyType. A test should attempt to save a new type with a duplicate description, expect the exception, and then check that the object is still new, with penaltyTypeID unchanged.